The list screens built on BaseModelActivity use lifecycle hook names that do not say what each hook is for. The same slot is overridden as onInitListeners in one screen and onEmptyStateShown in others, and setupContent, onFirstLaunch and onPrepareData are just as vague. The base class hooks, the shared state view and its retry listener method should get clear names that say what each does, and every list screen should follow them. The per-screen load methods should read alike across screens. The response handlers should be testable without going through a live request.

Right now ReadListActivity overrides onInitListeners and onPrepareData, and both are empty. Sibling screens like BeInvitedListActivity, AttentionTopicListActivity and AttentionPeopleListActivity override onEmptyStateShown, onFirstLaunch and setupContent. onEmptyStateShown in those screens sits where ReadListActivity puts its listener hook, which suggests the names say little about when each hook runs. Anyone reading a subclass has to open the base class to learn what each override is for. I want each hook named for its job: setContentLayout for inflating and wiring the title bar, findViews, setListeners and initExtras. initData stays as it is.

I am renaming in the base class, not adding new hooks beside the old ones. Keeping both would let a subclass override the stale name and compile silently while the base never calls it. A clean rename makes every @Override on an old name fail to compile, so the compiler points at every screen I still have to touch, including the ones I am not looking at now. The shared state widget is handled the same way. The listState field becomes stateView, and its setOnRetryClickListener becomes setRetryClickListener. In ReadListActivity that means isNetworkUnavailable, onBrowseResult, isEmptyList, showQuestions, handleResult and setLoadState all switch to the new names. The tip texts "网络异常" and "暂无问题数据" do not change, and neither do the visibility and button logic.

Each screen's own loader is now called loadData, and initView sits beside it in some screens. I am renaming these to loadList and initListView so they read the same in every list screen and are plainly list-specific rather than generic lifecycle-sounding names. The base class may also use similar names, which still needs a look. loadList stays final. Every caller has to follow: initData, the EventBus refreshUI subscriber, and the Javadoc on handleResult that refers to the loader by name. ReadListClickListener is built in setLoadState for the retry button, and it probably calls the loader too, so I need to check it. So do the refresh and load-more listeners in the other screens.

The behaviour must not move during this. In ReadListActivity, isNetworkUnavailable returns before pageOffset changes, so an offline load-more does not skip a page. A failed load-more in handleResult takes the offset back by 10. An empty refresh shows the empty tip without the retry button, and an empty load-more also subtracts 10. onBrowseResult reads only the first data element and casts it to BrowseQuestion. Its else branch calls getMsg on that element, which still throws if the element is null. I am not touching any of that here.

To make this testable I am dropping private from onBrowseResult and handleResult, and from handleResponse and checkResponse in the sibling screens. They become package-private. A test in the same package can then hand them a BuildResponse directly instead of going through a live request, and they stay out of the public surface.

Tests should pin down the paging and state rules. With loadMode 1, a failed response passed to handleResult should leave pageOffset 10 lower. With loadMode 2, an empty result should set stateView to "暂无问题数据" with the button hidden. A successful page of fewer than 10 items through onBrowseResult should hide stateView and mark the list as having no more items. A non-1 code should show the server's message with the retry button. A compile over all BaseModelActivity subclasses is the check that no stale hook name is left.